The template preview screen reaches its views through meaningless one-letter binding fields (a, b, c, d). These do not match the layout's view ids and are hard to read. It should use the descriptive names the layout declares, in step with the other screens.

Today the template preview activity sets the preview drawable on mDataBinding.c. It hands mDataBinding.a to EventStatProxy's statEvent1, wires mDataBinding.b to onBackPressed, and registers the activity as click listener on mDataBinding.d. The letters say nothing about which view is which, so it is easy to wire back and "use" to the wrong control. The layout probably already uses descriptive ids, judging by the other screens: NoteActivity switches on R.id.ivNoteComplete, and those screens move to fields like event1Container and ivNoteBack.

I'll use ivTemplatePreviewImg for the image, event1Container for the stat container, ivTemplatePreviewBack for back and tvTemplatePreviewUse for the use button. Behaviour stays the same; only the names change. The layout XML needs to declare these ids, and I should check that. The onClick switch should match R.id.tvTemplatePreviewUse, and that still needs a look. A build that compiles, plus a manual check that back and use still fire, is the real test.